In ShowActivity, a failed network request can crash the app when the exception has no message, because the log call is given null. When a pull-to-refresh or paged load fails, the list also stays stuck in its refreshing state and cannot load again. Failures should be logged safely and leave the list usable.

Three subscriber onError callbacks in ShowActivity pass e.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e then throws, so one failed request can take down the activity. I'll wrap the message in String.valueOf in all three callbacks. A null message then logs as the text "null" instead of failing. That keeps the existing tag and the one-line style, and avoids separate null checks at each site.

The callback that calls hideLoading() has a second problem. Its error path only hides the loading indicator and logs the message. It never resets isLoading and never calls pullToRefreshListView.onRefreshComplete(). After one error the pull-to-refresh header keeps spinning, and the isLoading guard probably blocks further loads. I'll add both resets there. They probably mirror what the success path does, which I still need to confirm. A test should send a Throwable with a null message through each callback and check that nothing crashes. It should also check that isLoading is false afterwards and that the refresh indicator has stopped.